Across the app, `getSharedPreferences` is called with a bare `0` for the mode. In places such as the widget provider's `refreshWidget` and `onReceive`, a reader has to know or look up that this means private storage. The calls should state the mode by name so the intent is obvious, while behaving exactly as before.

In `refreshWidget` and `onReceive`, the provider opens "WidgetPrefs" with mode `0` and reads `selectedTitle`, `selectDesc` and `selectDate`. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is readability. The same habit shows up in the adapter, `LoadNotesTask`, `SharePreferenceUtils`, and several activities. One of those even carries a comment explaining that mode 0 is private. Next to them, `setVisibility(0)` and `setVisibility(8)` have the same problem and are better written as `View.VISIBLE` and `View.GONE`.

I'm replacing each literal with the named constant rather than wrapping preference access in a helper. That keeps every call site as it is, including the file names and keys, so no stored data moves. Files that don't yet import `Context` or `View` need the import. Where `Context` is already imported in a file, nothing more is needed. Because the compiled values stay the same, no new test is needed. Existing behaviour, such as the widget still reading what the adapter writes to "WidgetPrefs", should stay as it is.